When a socket connection is lost, or its connect never succeeded, a call to SocketClient.request hangs forever. It waits for an acknowledgement from the server that never comes, so callers stay stuck with no way to notice the failure. A request should instead fail with an error within a bounded time when no acknowledgement arrives. Callers can then report the problem or retry rather than wait indefinitely.

Today `request` wraps `socket.emit(event, arrayOf(payload))` in `suspendCancellableCoroutine` and passes a plain ack lambda that resumes the continuation with a `SocketData` built from the first reply argument. Nothing else ever resumes it. If the server never acks, because the socket dropped or the connect failed, the coroutine suspends until someone cancels it from outside. The only bound is whatever timeout the caller happens to wrap around it.

The io.socket client already has `AckWithTimeout`, which fires `onTimeout` when no ack comes in time. So I'll pass one of those, with `onSuccess` doing what the lambda does now and `onTimeout` resuming with our `SocketException`. I'd rather use that than race the call against a coroutine `withTimeout`, because the client then drops the pending ack itself. For the duration I'll reuse `socket.io().timeout()`, the manager's own timeout, rather than inventing a new constant. Both callbacks keep the `cont.isActive` guard so a late or cancelled ack can't resume twice. The KDoc should mention the failure mode.

A test should connect to a path that doesn't exist, ignore the connect failure, and assert that `request` ends with `SocketException` inside an outer timeout, not hang.